On the analysis screen, the call that builds the start button passes its click handler `onStart` cast to a type that does not match what `Buttons.button` accepts. This blocks building the screen. The start button should compile and run its handler when tapped.

`AnalysisScreen` builds the start button with one long `Buttons.button` call. Right after the label, colours, gradient, `busy` flag and spacing arguments, it casts `onStart` to `ClickAction` before the composer and the four packed integer flags. The cast type probably no longer matches the parameter type `Buttons.button` declares for its click handler, which is presumably `ClickCallback`. So the call either fails to resolve or would fail at runtime with a bad cast. The fix is to cast to `ClickCallback` instead.

I am keeping the cast rather than reworking the whole call, because every other argument and the flag values 1572864, 24630, 196608 and 33403036 have to stay exactly as they are. Changing the parameter order or those masks would move the button's defaults. I still need to confirm that `onStart`'s actual type implements `ClickCallback`, and to look for other `Buttons.button` call sites that may use the old type. A test should check that tapping start calls `onStart` once, and that nothing happens while `busy` disables the button.